In the order dialog setup, the two TextViews that display the first and second ordering labels have misleading local names: one is called as if it were the dialog title and the other as if it were an OK button. This makes the label-switching logic hard to read and easy to get wrong. Give them names that say what they actually are, with no change in behaviour.

Right now the method looks up ResourceIds.order_first_label and ResourceIds.order_second_label and stores them in locals named titleView and okView. The switch on titleMode then sets their text. Mode 1 uses the alternate first label, mode 2 uses the alternate second label, and every other mode uses the default pair. Nothing in that logic touches a title or an OK button. Someone reading titleView.setText(...order_label_first_alt) could easily think the dialog title is being changed. That is the whole problem: the names contradict the resource IDs they hold.

I'll rename the locals to firstLabel and secondLabel so they match order_first_label and order_second_label, and update every use in the three switch branches. I'm not extracting a helper or reworking the switch. The existing comment already explains the mode behaviour, and a bigger restructure would go beyond a naming fix. The scope is a single method with method-local variables, so no fields or other callers are affected. Since runtime behaviour stays identical, a test would only need to confirm that for modes 1, 2 and some other value, each label gets the expected string.